Turning an alarm's main switch off in the alarm screen and pressing Set does nothing useful today. The alarm keeps ringing, and it is saved as switched on, so it comes back on in the list and probably after a restart too. Switching an alarm off and pressing Set should cancel whatever is scheduled for it and save it as off, keeping its time, station, repeat and days. Separately, when the station of an existing one-shot alarm is changed and Set is pressed again, the alarm should play the new station, not the old one.

Right now `setAlarm` in `AlarmController` takes the station, time, day set, repeat flag and id. It calls `cancelAlarm(station, iId)` first. It then schedules either the one-shot branch or the repeating branch on the strength of `isRepeat` alone, and finally stores an `Alarm` with `setAlarmOn(true)` hard-coded. Nothing the user does with the main switch reaches the controller. The fragment's `onCheckedChanged` only disables the controls, and `btn_set` passes `swRepeat.isChecked()` but not the on/off switch. So an alarm the user turned off is rescheduled and saved as on.

I'll pass the switch state through as an extra `isAlarmOn` parameter. That means changing `IAlarmController` and the call in `AlarmFragment`, and any other callers of `setAlarm` probably need a look. The existing cancel-first step already clears every weekday slot for the id, so an off alarm just needs both scheduling branches guarded by `isAlarmOn`. That way cancel-then-nothing is the whole "off" path, and I avoid adding a separate cancel route. The stored alarm then takes `isAlarmOn` instead of `true`. Hour, minute, repeat and days are still saved, so turning it back on restores them.

The one-shot `PendingIntent` is created with only `FLAG_MUTABLE`. If an intent with the same request code still exists, Android hands back that one with its old extras, probably including the old station bundle. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace them. Whether the repeating branch needs the same flag still needs a look.

Tests should cover three things. With the switch off, Set should leave no codes scheduled for the id and store the alarm with `alarmOn` false. Setting an existing one-shot alarm again with a different station should fire with the new station. An alarm switched off should also stay off in the list.